FrameTagAction still uses the old ParentRecord, RenderContext and OuterRecord types, while its sibling actions already work with MovieFrame, CanvasDocument and LayerManager. Its constructor and apply signature should match the shared undoable-action contract, so it compiles and can be applied like the other frame actions.

FrameTagAction takes a ParentRecord target in its constructor. Its apply method receives a RenderContext, reads movieSource from it, and reads that record's metadata as an OuterRecord. It then looks up the frame cell with getCell(stateKeys[0]). The neighbouring actions now use the newer types. FrameFlagAction and CellSelection also extend KeyedStateMatcher, and both take a MovieFrame and implement apply(CanvasDocument, Consumer2). They reach layers through movieSource and a LayerManager. This class is probably the one that still disagrees with its base class and callers. I'll retype the constructor parameter to MovieFrame and the apply signature to CanvasDocument. The locals become MovieFrame and LayerManager, still read from context.movieSource and document.metadata.

I keep field access rather than adding adapters, because the other actions already access fields the same way. The lookup, the null-tag removal and the layer use without a null check stay as they are. I still need to check that MovieFrame provides getCell and that LayerManager has the layer methods used later in this method. Callers that build FrameTagAction must pass a MovieFrame. A test should apply a tag, apply a null tag, and check that the overlay is removed.